The current playing queue screen has several display glitches. When the source changes from Spotify to another source, the Spotify header stays at the top of the list. An empty queue, or a queue query that fails, leaves the screen blank instead of showing the "empty" message. When scrolling quickly, rows sometimes show another track's album art, because a late image load lands on a recycled row. The screen also does not react to the slide-menu notifications that other screens respond to. The screen should always match the current queue and source.

The queue list works in two modes. In the Spotify branch, `vSpotify` is added as a list header and `vMore` is shown. In the other branch, `vMore` is hidden but the header is never taken off `vlist`, so it survives a source switch. I will remove the header in the non-Spotify branch and set `vSpotify` to null, so the Spotify branch builds a fresh one the next time it runs. I'll guard the removal with a null check so it is harmless on the first load.

In the query callback posted to `uihd`, a null `currentQueueItem` or an empty `tracksList` simply returns. The comment says the empty label "stays as set before the query", but in practice nothing shows. I'll merge the two checks and make `vEmptyLabel` visible before returning. `onFailure` currently only clears pending callbacks and dismisses the progress dialog. It probably runs off the UI thread, so I'll post the visibility change to `uihd`. That post has to come after `removeCallbacksAndMessages(null)`, otherwise it would be cleared too.

In `getView`, `XGlide.loadBitmap` writes into `vsongpic` whenever the load finishes, even if the view has been recycled for another row. Cancelling the Glide request would need an API I would have to check first. A tag compare is local and cheap: I'll set `info` as the view's tag before loading, and ignore success or failure callbacks whose tag no longer matches. This is an identity compare, so it relies on the `info` objects being stable for each row, which they are for the adapter's current list.

I'll also register the activity with `MenuSlideInstaller.me()` in `onCreate`, next to `AlbumMetadataUpdater`. I still need to check that `onDestroy` unregisters it, and that `update()` handles its notifications without mistaking them for metadata updates. Tests should cover the following:
- Switching from Spotify to another source removes the header.
- An empty queue shows the label.
- A failed query shows the label.
- Fast scrolling with slow image loads never leaves a row with another track's art.